The chat screen tests check that text reaches the other person, that the open chat is marked read, and that an empty message is not sent. Nothing checks the sticker panel. A sticker picked there should go out as "sticker:<drawable name>" and appear in the sender's own chat as an image, not as raw text. Without a test, a break in the emoji/sticker panel, the sticker grid, or in how sticker messages are sent and drawn would go unnoticed. This flow should be covered end to end.

The existing test `textReachesTheOpenChatIsMarkedReadAndAnEmptyMessageIsNotSent` already sets up Ani and Budi, opens Budi's chat and collects what Ani receives in `aniReceived`. Rather than write a second test with the same setup, I'll extend it. I'll rename it to cover all three behaviours: text is read in the open chat, an empty message is not sent, and a sticker goes out. The test expects `sticker:sticker_1` from a click on the first grid cell, so the first sticker in the panel probably maps to the drawable `sticker_1`. I need to check that against the adapter.

The flow runs through the UI the way a user would. I click `btnEmoji`. The panel probably appears through a posted or animated change, so I idle the main looper for a short `Duration` before asserting that `layoutEmojiStickerPanel` is visible. That needs the `Looper` and `Duration` imports. Then I click `tabSticker` and wait until `rvStickers` has children, because the grid is laid out later, not right away. Then I click the first child.

Three things must be pinned down. First, Ani receives a message with `messageType` "sticker" and exactly `sticker:sticker_1` as content. Second, Budi's list shows a sticker whose id does not start with `temp_`. That means the server copy has replaced the optimistic one, not just the local placeholder. Third, that row's `ivAttachment` is visible, which proves it is drawn as an image.

Alongside this, `ChatActivity` gets a separate fix. When the screen is rotated, the activity is recreated, but the `ChatViewModel` survives and has already loaded this conversation. So I'll call `loadMessages` only when `viewModel.currentConversationId` differs from `conversationId`. Otherwise recreation reloads the conversation for no reason. Presence still applies only to private chats.